When leaving an app that had its rotation locked, the code that restores auto-rotate has an if/else on autoRotate where both branches do exactly the same thing. Its comment wrongly suggests the outcome depends on that flag. This misleads readers. The code and comment should plainly state that auto-rotate is always turned back on, with no change in behaviour.

When the foreground package is not in mRotationLockData and rotationOverridden is set, the service checks autoRotate. If it is false, it calls MainActivity.setAutoOrientationEnabled with true. If it is true, it makes the same call with true again. Then it clears rotationOverridden. So the branch has no effect on what happens. The comment nearby also implies that the autoRotate reading decides something. Really, auto-rotate ends up on either way, because it was on before the override and the user may have turned it back on inside the app.

I am replacing the conditional with a single call and rewriting the comment to say that. I am not making the else branch do something different, because the current result is what we want. The ordering of rotationOverridden = false after the call stays the same. Whether autoRotate is still needed elsewhere in the service needs a look. A test should confirm that leaving a locked app with rotationOverridden set enables auto-rotate whatever autoRotate holds, and that the flag is cleared afterwards.